The build breaks wherever code names the function-type interfaces in `q6` (`a_2`, `c_2`, `e_2`, `f_2`, `g_2`) with type arguments. This happens in supertype lists, constructor parameters and casts, in both Kotlin and Java sources. Those interfaces are probably declared without type parameters, so every parameterised use is rejected and the project does not compile. I want every such reference to match how the interfaces are declared, so the project builds again. The coroutine lambdas, composable lambdas and jobs that use them must keep behaving exactly as they do now.

`BibleSuspendLambda` extends `i6.i_2(2, completion)` and declares itself a `q6.e_2<Any?, Any?, Any?>`. Several of its constructors take blocks typed as `q6.e_2<*, *, *>` or `q6.f_2<*, *, *, *>`. Inside `invokeSuspend` it casts its stored fields to parameterised forms such as `q6.e_2<Any?, Any?, Any?>`, `q6.f_2<Any?, Any?, Any?, Any?>` and `q6.g_2` with five `Any?` arguments. Then it calls `invoke(scope, this)`, `b(target, scope, this)` or `d(target, pair.d, pair.e, this)`. `create` repeats the same parameterised casts when it rebuilds instances for case 4, case 18, case 21, case 28 and the default case.

The trouble is a mismatch between these references and the interfaces themselves. If `q6.e_2` and its siblings take no type parameters, Kotlin rejects every `<...>` on them as unexpected type arguments. Java likewise rejects `implements q6.e_2<Object, Object, Object>`. So the issue is purely at compile time and spread across many files. The same pattern appears in `ResumeAction`, `ScreenLambda` (including the `q6.a_2` and `q6.c_2` casts), `StudyDataWorker`, and Java classes such as `f7.w_2`, `StudySessionLoader`, `SearchResultsBuilder`, `DeepLinkRouter`, `TranslationSwitchCoroutine`, `NotesExportAction` and `ImportTranslationCoroutine`. Probably a few more still need a look.

One option the code seems to invite is making the interfaces generic again so the existing annotations type-check. That would spread outward: every implementer and caller would have to agree on arities, and nothing gains real type safety, because every use is `Any?`, `Object` or a star projection anyway. The smaller, consistent fix is to drop the type arguments at each use site and refer to the bare interface names. Because generics are erased, the runtime checks performed by the casts do not change. Only the static form changes, and the unchecked-cast noise around these casts goes away.

I have to be careful to strip arguments only from the `q6` function interfaces. Other generic types in this file genuinely take parameters and must keep them: `b7.n_2<*>`, `c6.h_2<*, *>` and `d7.e_2<Any?>` in the channel offer of case 18. The method calls on the blocks stay as they are. They probably already accept and return `Any?`, which is what the parameterised forms implied. The `as kotlin.coroutines.Continuation<Unit>` at the end of `create` also stays unchanged.

Some behaviour must survive untouched. Case 4 wraps the block call in a try so the deferred is always completed. Case 18 builds an `o3.k0_2` from the block, an ack, the current value and the scope. `create` decides which field receives `value` for each case. None of these depend on the type annotations, so they stay as they are. The constructor overloads distinguish themselves by their first parameter's type (`a5.s_2`, `b7.n_2<*>`, `b7.a1_2`, `o3.z_2`, a `q6.f_2` block), not by the block's type arguments. Resolution therefore should not become ambiguous once those arguments are gone. I'll still confirm the build resolves each overload as before.

A test should first pin down that the project compiles. Beyond that, exercising `create` for case 4, case 18, case 21, case 28 and the default case should show that each returned instance carries its fields in the expected slots. Running the body should invoke the block with the expected arguments. Case 4 in particular should still complete its deferred with a failure outcome when the block throws.